The ranking job tests expect behaviour the real board endpoints do not have: a request about something that does not exist should fail as not found (404), not as a bad request (400). After an issue goes back to the backlog, a sprint's issue ids should come back in rank order. The tests should assert the real answers so they catch genuine regressions.

In RankingJobTest, one case expects a RuntimeException whose message contains "400". Another moves an issue to the backlog with addToBacklog set, then asserts that "SCRUM Sprint 2" lists issuesIds as 10003 then 10005. Both probably encode what the test host used to return, not what a board really answers. A missing target is a not-found case, so the message should carry "404". The sprint's ids should follow rank order, which gives 10005 before 10003. The sibling job tests are being brought in line the same way: sprint contents sorted, narrower quick-filter results, and 204 from the epic calls.

I will change only those two expectations. The ordered `contains` matcher stays, because order is exactly what the ranking test has to pin; a looser, order-free matcher would hide ranking bugs. The keys(data) assertion keeps its order, and the 200 status check on updateSprintAndRank stays too. I still need to check that the host side now really returns 404 and ranks sprint ids, or these tests will fail for the wrong reason.